The goals screen's progress bar animation misbehaves when the screen is resumed or when more than one instance exists. Bars can jump, skip ticks or stall partway because animation state is shared across instances and not reset. Each visit should animate cleanly from the start.

Right now drawTimes1 is a static tick counter shared by every instance of GoalsActivity. It only returns to 0 when an animation reaches its last tick. The static context field holds whichever instance was created most recently. On resume, the handler queues MENU_PROGRESS after a 500 ms delay. If a previous animation is still in flight, or an earlier instance left the counter partway, the new run starts from a stale tick, and duplicate MENU_PROGRESS messages can pile up. A static Context also keeps an old activity alive and points the unit and goal-conversion lookups at the wrong instance.

I'm making both fields per-instance. On resume, I drop any pending MENU_PROGRESS before resetting the counter and queuing a fresh one. That way only one animation runs, and it starts at tick 0. I'm keeping the existing delay so the queued view updates still set each bar's max first. The field comments need updating to match. A test should resume the activity twice in quick succession and check that the counter starts at 0 and only one MENU_PROGRESS message is pending.